The state wrapper type that presenters read (content, error and loading) now exposes its checks as properties rather than functions. Calls such as isContent() and isError() in the coupon presenter no longer match that API, so the file fails to compile. It needs updating to the property-style checks without changing behaviour, so the coupon and coupon-info screens keep working.

In CouponPresenter, the reducers for UpdateCoupon and UpdateCouponInfo branch on model.isContent() first, then on model.isError(). The content branch copies the coupon from asContent() into the state. The error branch sets error from asError(), but only when connectivityService.isConnected() is true. The only breakage is the call syntax. The state type now exposes isContent and isError as properties, the same form the other presenters are moving to. The fix is to drop the parentheses. The order of checks and both branch bodies stay exactly as they are.

I leave asContent() and asError() alone. Other presenters switch getContent() to a content property, but nothing here calls getContent, so those accessors still need a check that they remain functions on the state type. The other presenters and the rest of the project have to move to the property form too, or the build still fails. A test should pin the unchanged behaviour. Content clears shimmerVisible. An error shows the message only when connected. A state that is neither falls through to the existing else branch.